On the training (DuanLian) screen, unlocking a slot sends the "jieSuo" request with a slot number based on the user's incubation-slot count instead of the training-slot count. Training slots therefore unlock the wrong position. The unlock should count from the user's training slots.

In DuanLianScreen the unlock handler builds a JSON object with isFuHua set to false. It computes jiesuo from Singleton.getIntance().getUserInfo().getFuhuawei(), adding 10 when weizhi is 1 and 1 otherwise, and posts the result as "weizhi" to "jieSuo". Setting isFuHua to false marks this as a training-slot unlock, not an incubation one. Yet the base value is the incubation-slot count, probably copied from the incubation screen. Whenever the two counts differ, the requested slot number is wrong.

The fix is to read getDuanlianwei() in both branches and keep the +10 and +1 offsets and the rest of the request unchanged. I'm not changing the offsets themselves, since they stand apart from which counter is read. A test should give fuhuawei and duanlianwei different values and check that the posted "weizhi" equals duanlianwei+10 for weizhi 1 and duanlianwei+1 otherwise. Whether the local duanlianwei value gets updated after a successful unlock still needs a look.